The LazyRepositories holder is hard to read and maintain. Its lazy fields, the shared empty list used for the two caches, and its getter return types all use short, unclear type names, so nobody can tell from the code what they are or how they behave. I want the class to declare them with the standard Kotlin and RxJava types they actually are, so the laziness and the subject types can be seen directly. This should match what the surrounding screens are getting. Behaviour must not change: the same initializers, the same cache setup and the same getter results.

LazyRepositories keeps thirteen repository holders, each built in the constructor from one of the RepoInitializers constants, plus a checksum string, a store and two caches. The holders are typed as wj.h_2 and built with new wj.h_2(initializer). Each exposed getter calls getValue() on a holder, runs it through yc.k_2.h with the message "getValue(...)", and casts the result to uj.f_2. Both caches are built with uj.b_2.d from one shared xj.n_2.a value. From how they are used, wj.h_2 is probably a lazy wrapper, xj.n_2.a the empty list singleton, and uj.f_2 a BehaviorSubject. But the names say none of that, so a reader has to go and look each one up.

What I want is for the types in this class to say what they mean. The holders become kotlin.Lazy fields built with LazyKt.lazy(initializer). The shared empty value becomes EmptyList.INSTANCE. The getters return io.reactivex.rxjava3.subjects.BehaviorSubject and cast to it. I am not renaming wj.h_2 or wrapping it in another local class. The other classes changing in the same batch, such as PlantInfoFragment, LanteTroActivity and NoteActivity, already move to Lazy, EmptyList, BehaviorSubject, Pair and the lifecycle and coroutine types. Using the standard library types here keeps the project consistent and drops a layer of names nobody recognises. uj.b_2, uj.d_2 and yc.k_2 stay as they are for now, since their real types are not settled in this pass.

The getters have an oddity that I am not touching in this pass: most of them read a holder other than the one their name suggests. getPlantRepo reads mushroomRepo, getSpeciesRepo reads faqRepo, getFaqRepo reads plantRepo and getMushroomRepo reads speciesRepo. getDiseaseRepo and getGuideRepo read their own fields. The existing comment already warns about this. Since this pass is only about types, each getter keeps reading exactly the holder it reads today. Whether that mapping is correct needs its own look afterwards, with the callers in hand, and should not get mixed into a type cleanup.

Some details need checking. LazyKt.lazy with no mode argument is synchronized. I still need to confirm that wj.h_2 had the same thread-safety and initialize-once behaviour; if it did something else, the change is not neutral. The BehaviorSubject cast is only valid if the initializers actually produce BehaviorSubject instances, which probably means uj.f_2 is that type, but I should confirm before relying on it. uj.b_2.d now receives an EmptyList where it used to receive xj.n_2, so its parameter type has to accept it. Both caches still get the same instance, which keeps the note about sharing true, although the comment still names xj.n_2.a and should be updated. The unused-looking imports should also be cleaned up once the types are settled.

Outside this file, any caller that stores a getter's result as uj.f_2, or reads the public holder fields as wj.h_2, has to move to BehaviorSubject and Lazy. Otherwise it will fail to compile or need a cast. I will search for uses of these fields and getters across the project rather than assume the batch already covers them all.

A test should pin down the following. Constructing LazyRepositories does not call any initializer. The first getValue on a holder runs its initializer exactly once, and later calls return the same object. Each getter returns a BehaviorSubject that comes from the same holder it reads today, mismatches included, so any later correction shows up as a deliberate test update. The two caches are both built from the same empty list.